The sync code casts values fetched from the local album and media lookup maps to GalleryAlbum and GalleryMedia by hand. The maps should carry their element types so the lookups are type-checked by the compiler. Unchecked casts hide type mismatches until runtime.

In the album loop, each remote entry is looked up in localAlbumMap by entry.getKey(), and the result is cast to GalleryAlbum. The media loop does the same, looking up localMediaMap by queryId and casting to GalleryMedia. Both maps are probably declared raw or with Object values, so the compiler cannot tell what they hold. A wrong value type would only show up as a ClassCastException during sync. I want the maps declared with their real key and value types so get() already returns GalleryAlbum or GalleryMedia. Then the casts can go.

The null guard on the maps and the null checks on localAlbum and localmedia stay exactly as they are. Wherever these maps are declared or filled, possibly in other files, they need the matching generic types. The key type also has to match what entry.getKey() and queryId actually are, or lookups will quietly miss. A test should check that an existing local album or media item is still found and updated, and that a missing one still follows the isInsertAlbum and isInsertMedia paths.